The explore-screen tests fire actions by calling performClick() directly on views and setting text or ratings on fields they have only looked up. That works even when the view is hidden, disabled, off-screen or covered, so a test can pass while a real user could never reach the control. The pack details tests (rating and commenting, bookmarking, reporting) should only interact with controls the way a user could: rows scrolled into view, and buttons and fields visible and reachable before they are tapped or typed into. A test should fail when a control cannot be reached.

Right now the pack details tests drive the screens with raw view calls. ratesAndCommentsOnPack does a findViewById on add_comment_btn and calls performClick(), then sets the rating on the RatingBar and the text on et_comment, then clicks btn_post_comment. bookmarksPack clicks btn_bookmark. reportsPack clicks btn_setting, then ll_report inside the latest PopupWindow's content view, picks a reason row through Explore.row(report, reasons, 1), types into et_reason and clicks btn_report. None of this checks whether the view is shown, enabled or inside the visible area. performClick() runs the listener no matter what, so these tests cover the click handlers but not whether a user could reach them.

The fix belongs in one shared helper in the main test package, not in each test. It would have a tap operation that checks a view is reachable before clicking it, a reach operation that does the same check and returns the view, typed to the caller's variable, so setText or setRating can follow, and row operations for RecyclerViews. The ExploreDownloadTest call site assigns reach's result straight to an EditText, so reach has to be generic in its return type. In this file I still cast, which is harmless. Rows are the awkward part. Explore.row currently calls layout(activity) and then findViewHolderForAdapterPosition, so a position beyond the laid-out area just fails with "no row". The helper's row should scroll the list to the position, lay it out and hand back a view that is actually on screen. It only needs the RecyclerView, which is why the activity argument goes away at the call sites.

I considered moving to Espresso-style matchers instead, but the tests already run on Robolectric with their own waitFor and idle plumbing. A small helper keeps that setup and only tightens the checks. The popup case needs some care. ll_report sits in a PopupWindow's content view, not in the activity's window, so the reachability check has to work from the view's own attach state and visibility rather than assuming it lives under the activity's decor view. That is worth confirming when I write the helper. Explore.waitFor("the pack bookmarked") already checks pin.isShown(), which fits the new stricter approach.

Other places have to follow. Explore.openExplorePack clicks the row's rv_item, so it should go through tap too. Explore.rows and Explore.row should just delegate to the helper so the old entry points stay consistent. Explore.layout may then have fewer callers, which is worth a look. ExploreRulesTest and ExploreDownloadTest get the same conversion, including replacing the manual child loop over rv_categories with the helper's row listing.

What the tests need to pin down stays the same: PackReviewActivity and ReportActivity get launched, the "packs" resource-name extra is passed, the send_comment_approval and your_report_is_successfully toasts appear, the pin drawable changes to ic_pin_pack, and the report activity finishes. The difference is that every step now also asserts the control was reachable. If tap or reach fails, the message should name the view's problem (hidden, disabled, off-screen) so the failure reads as a layout or UX issue, not a listener bug.